The display-cutout setup in MainActivity's window configuration for Android P and later sets the short-edges cutout mode twice. Once is on a fresh getAttributes() call, and once is on the local attributes object that is then written back. The result should stay the same: the game draws into the notch area. The setup should set the mode once, clearly, so the code is easier to follow.

Inside the Build.VERSION_CODES.P check, the code takes getWindow().getAttributes() into lp. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES twice: first through a second getWindow().getAttributes() call, then on lp. Afterwards it calls setAttributes(lp). Only setAttributes is what makes the window apply the mode, as the existing comment says. The first assignment therefore adds nothing. It probably lands on the same object that lp points to. Even if it doesn't, it is never written back. Either way it only makes a reader wonder whether the two objects differ.

I keep the single assignment on lp and move the "刘海模式" (notch mode) label onto it. That way the intent survives. I keep the setAttributes(lp) call rather than relying on mutating attributes in place, because that call is what triggers the window update. Behaviour should not change. A device check on a notched phone running P or later should confirm that the content still extends into the cutout area.